The social distancing water-use behaviour is cluttered with casts and boxing that do nothing: zero literals cast to double or int, array elements cast to the type they already have, values already of type double cast again, and deprecated `new Double(...)` calls when filling lists. This noise hides the real arithmetic in the weighting, belief and movement code, and it produces compiler and IDE warnings that bury the useful ones. I want this class, and the closely related model classes, read plainly with the same numeric results. No simulation output may change.

In this class nearly every double is initialised as `(double) 0`, every int counter as `(int) 0`, and the comparisons against zero repeat the same cast. That covers the volume checks, the tick-count modulo tests, the zero-distance guard and `weights[0]`. `coords` is already a `Coordinate[]`, yet each element pulled from it is cast to `Coordinate`. The history and min/max helpers wrap each element in `new Double(...)` before adding it to a `List<Double>`, and then cast it back with `(double)` when reading. `ageWeighted` casts an element of a `double[]` to double, and the belief means divide `sumV`, `sumM` and `sumMi` by `(double) size`, where the sums are doubles already. In the amplitude code, `volume - (double) (0)` is just `volume`.

None of this affects the numbers. Java widens an int operand to double on its own when the other side is double, so `sumV / size` and `getTickCount() % 3 == 0` evaluate exactly as before. Subtracting 0.0 from a double gives the same value, including NaN. Autoboxing a `double` into a `List<Double>` goes through `Double.valueOf`, and the deprecated constructor gives way to it. Reading the element back into a `double` slot unboxes it the same way the explicit cast did. A null element would still throw on unboxing, so that does not change.

The spot I have to check before touching it is the age bound, `39.0 + ((double) tickNow / year)`. Removing the cast is harmless only if `tickNow` or `year` is a double. If both are ints, the division becomes integer division, and the age groups would shift in whole-year steps instead of fractional ones. The comment in the modified variant treats `tickNow / year` as years elapsed and already writes it without a cast. `tickNow` probably comes from `getTickCount()`, which is a double, but I need to confirm the declared types of both before dropping the cast. Similarly, the `(double)` on `getAgeWeightedDecisions().get(...)` is only redundant if that map is typed with Double values. The sibling classes cast their decision map values too, for example `createBeta` taking `(Double) getStatusWeightedDecisions().get(...)`, so they do not show this either, but I'll confirm it.

I could suppress the warnings with annotations or leave the style alone. Both would keep the noise that makes the weighting logic hard to follow. I'm applying the same cleanup across the related classes: in the modified social distancing variant, the agent-types model, where `re.getTarget()` is already typed `Person`, and the scenario builder's map lookups. That way the style stays consistent and no file keeps a mix. In the scenario builder, the generic casts on `tempData.get(...)` and `temp.get(month)` also need their declared map types checked, so the assignments still compile without the casts.

I'm leaving `System.out.println(tickNow)` and the rest of the control flow as they are. The null check on `hu` after `hu.setDistanceToTown(distance)` also stays. This is a typing and readability pass only, and mixing behaviour changes into it would make the result harder to check.

For verification, compiling cleanly with fewer warnings is the first signal. Beyond that, a test should pin down the age-group boundary for a person whose age sits between `39` and `39 + tickNow / year` partway through a year, so that integer division would be caught. It should also check that the inverse-distance weights stay at 0 for a zero distance, and that the sorted min/max histories come out in the same order. A fixed-seed run of the behaviour, comparing weights and quantity beliefs before and after, would confirm the numbers are identical.